SingleTextItemBinding, the binding for the single-text item layout, still implements the project's own binding interface and looks up its child views with the project's own lookup helper. The other binding classes are moving to the standard AndroidX view binding library. This class should do the same: implement the AndroidX ViewBinding interface and find its children through AndroidX ViewBindings. Then it can be used anywhere a standard ViewBinding is expected, and the project stops depending on the custom binder code. Its behaviour must not change: each of the twelve views is checked, and a missing one fails bind by name.

Right now SingleTextItemBinding implements binder.LayoutBinding. Inside bind it runs a labelled missingId block. For each child it sets id to a resource ID, calls ViewLookup.findChild(rootView, id), and breaks out of the block if the result is null, so the failure can name the ID that was not found. The twelve IDs run in a fixed order: from, imageView4, single_text_copy, single_text_del, single_text_play, split_line, success_view, title, titleIcon, to, tv_source and tv_target. The results go straight into typed locals with no casts, so findChild is probably generic in its return type.

The work is to move this class onto androidx.viewbinding, as the OCR activity, home fragment and ItemSingleTextBinding classes are doing. While it sits on the private interface, code that expects a standard ViewBinding cannot take it, and the custom binder package stays in use. I will swap the two imports, change the implements clause to ViewBinding, and replace every ViewLookup.findChild call with ViewBindings.findChildViewById.

I considered adding explicit casts, the way ItemSingleTextBinding writes (TextView) ViewBindings.findChildViewById(...). That is not needed here. findChildViewById is generic, so the target type of each local is inferred, exactly as it is with findChild today. Leaving the assignments without casts also keeps the body of bind almost unchanged apart from the method name, which makes it easy to compare with the other converted bindings. The order of lookups, the null checks and the break statements all stay the same, so the failure path and its message keep their current behaviour.

One thing I must not disturb is the title lookup. It uses com.mobile.auth.R.id.title while every other ID comes from the app's R. The comment above it says bind throws naming that ID if the value does not match the layout's title view. Changing the lookup helper does not change which integer is searched for, so that risk stays exactly where it is. That fix, if one is needed, belongs to a separate change. The same applies to split_line, which is held as a plain View.

ViewBinding requires a getRoot method that returns a View. This class keeps a ConstraintLayout rootView, but I still need to check the accessor: if it is named after LayoutBinding's method rather than getRoot, it must be renamed and its callers updated, as ItemSingleTextBinding renames b() to getRoot(). Once every binding is converted, the binder package can probably be removed, but I will first search for any other users of LayoutBinding or ViewLookup.

A test should pin down three things. First, binding a fully inflated single-text layout returns an instance whose fields, including title and the LottieAnimationView singleTextPlay, are the expected child views. Second, getRoot returns the same root that was passed in. Third, removing any one of the twelve views makes bind fail with an error that names that ID. A compile check that the binding can be assigned to a ViewBinding reference confirms that the interface switch took effect.